Toast calls across the market and kline code use mixed names: `ToastUtils.showMessage`, `ToastUtils.show`, and a fragment's `hostContext`. These should be consolidated onto one toast entry point, `ToastUtils.showToast`, and one context accessor, `mContext`. The goal is that every disconnect and error notice is shown the same way and the helpers stay consistent with the utilities they call.

Right now `showDisconnectedMessage` dismisses `contractPopup`. It then builds its toast in one of two ways, depending on `bean.isMainConnection`. When it is 1, the text is `productName` plus strings `fa`, `X8` and `q7`. Otherwise it is `contractName` plus `X8` and `q7`. Either way it is passed to `ToastUtils.showMessage`, and the strings are resolved through `fragment.hostContext`. The sibling helpers mix `showMessage` and `show`, and `KlineFragment` calls `hostContext()` as a function. I am aligning everything on `ToastUtils.showToast` and the fragment's `mContext` property. That is better than keeping several wrappers with the same job.

The message composition and the branch on `isMainConnection` stay the same. Only the call target and the context accessor change. I will probably need to confirm that `MarketListFragment` exposes `mContext` and that `showToast` accepts a nullable string, because `ShowTextLambda` passes `text: String?`. `showConnectionClosed`, the error-code helpers and the lambdas need the same rename. A test should pin down that each branch still produces the same concatenated text.